PgCateRequestCaller implements IReqWithEntityCaller without a type argument. Its onSuccess takes a plain Object and casts it to FenroVan, so a mismatched payload only fails at runtime with a ClassCastException. The callback should declare the entity type it expects, so the compiler catches mismatches and the unchecked cast and its warning comment go away.

Right now onSuccess(@Nullable Object result, RequestTask tag) runs the first PatchProxy hook and then does an unchecked cast, (FenroVan) result. A null result passes the cast, while any non-FenroVan object throws. Nothing at the declaration ties this caller to FenroVan, so a wrong pairing with a request only shows up at runtime. The fix is to implement IReqWithEntityCaller<FenroVan> and narrow the parameter to FenroVan. The cast becomes a plain assignment and the explanatory comment can go. The other callers in this migration (StockConfigCallback, LocalPushInfoCaller, LegoConfigCaller, and others) get the same treatment.

I'm keeping the first PatchProxy hook exactly as it is, including its Class[]{Object.class, RequestTask.class} descriptor and id 85527. A patch matched against the erased signature probably still looks for Object, so I don't want to change that metadata. The second hook, 85522, keyed on FenroVan, also stays. Null still passes through as before. Every site that builds a PgCateRequestCaller and hands it to a request needs a look, to confirm the request's entity type really is FenroVan, or compilation will flag it. A test should check that a FenroVan result and a null result each reach the queued callbacks once for the tabKey.